When a user stars a diet recommendation in the dietary advice detail screen, leaves, and opens it again, the star indicator should still show it as starred. After it is unstarred, reopening it should show it as not starred. The star state should persist between visits so users can trust what they see.

I'm adding a UI test to DietaryAdviceTest that covers the full star round trip. It logs in, opens 膳食建议 from the center, and taps 小米南瓜粥 to reach DietaryAdviceDetailActivity. It then taps linearCollect, waits for the 收藏成功 toast, goes back and reopens the item. On reopening, tvCollection's text colour must equal the starred colour. Next it unstars, waits for 取消收藏, reopens, and checks that the colour differs. I read the starred colour from R.color.blue_4A71EB through the activity's resources, so the test uses whatever the app actually defines rather than a hard-coded value. I assert on getCurrentTextColor of tvCollection because that colour is what the user sees as the starred state.

The test covers the reopen step in both directions. If it only checked right after tapping, it could miss a detail screen that ignores the saved state when it loads. Using a fresh phone number probably keeps earlier tests' stars from leaking in. I need new imports for TextView, assertEquals and assertNotEquals. If the detail screen does not restore the star state when it opens, the test will fail until that is fixed.